The team manager screen's view setup casts the result of every findViewById call to TextView, CircleImageView, TeamInfoGridView or SwitchView. Those casts are redundant, and lint flags each one. The goal is to clear that noise so the setup reads cleanly and matches the rest of the chat screens being tidied the same way. Behaviour should stay exactly as it is.

initView in TeamManagerActivity looks up item_detail, team_head_image, team_id, team_create_time, introDetail, mGridView, notifySwitch, team_name and teamName. Every lookup has an explicit cast. findViewById is generic in the targeted SDK and support library, so it infers the return type from the field it is assigned to, and the casts add nothing. I'm dropping them in place. That is lower-risk than restructuring the setup or moving to view binding, which would touch layouts and far more code than a warnings cleanup justifies. Each field is declared with the concrete type, so inference gives the same type the cast did. A wrong id still fails at runtime with a ClassCastException, at the assignment site just as before.

The order of lookups and calls stays the same. That includes setting the adapter on mGridView and writing the nickName extra into teamName and team_name straight away. The same cleanup is going into the other talk screens, adapters and fragment. No new test is needed. Compiling and opening the screen to confirm that the header, grid and switch still render is enough.